In CapturedFrameInfo, the local variable inside copy() is named "pr", which says nothing about what it holds and makes the method harder to read. Rename it so the method reads clearly. Behaviour must stay exactly the same, with the returned instance still independent of the original.

Right now copy() builds a new CapturedFrameInfo in a local called "pr" and assigns it x, y, width, height, positionalErrorCode, checkSide, isCheckTooClose and confidence from this. It then returns it. The code works, but "pr" is unclear. A reader has to follow the method to the end to see that it is the duplicate being returned. Naming the local "copy" makes its role obvious. Shadowing the method name with a local variable is legal in Java and causes no ambiguity here.

This is a rename only. I keep the same field list and the same assignment order, and I'm not turning it into a copy constructor or clone(), which would widen the change for no gain. Since the local is private to the method, no callers need to change. A test that checks every field is carried over and that the result is a distinct instance would pin this down, and it should pass unchanged.